Several test fixtures each reach into the app's LocationManager singleton by reflection, through its "locationProvider" and then "context" fields, to find the device's location service. Each one carries its own copy of a private field helper. I want one shared way for tests to get that service, so the reflection lives in one place and the fixtures stay in step.

Today locationFix in this fixture reads the "locationProvider" field off LocationManager.getSharedInstance(), then that object's "context" field, and asks that context for LOCATION_SERVICE. The detour matters because the provider is a process-wide singleton holding the first test's application context, and Robolectric makes a new application for each test. So RuntimeEnvironment's own application would give the wrong service. DeviceUpdatesTest, PlacePollTest, FriendsBase and PlansTestCase repeat the same lookup, each with its own private field helper. Some wrap the reflective exception in IllegalStateException and some do not.

I'll call a shared deviceLocationService() and drop the local field helper here. It is probably defined on AppTestCase or another common base, which still needs a look. The JobScheduler code below keeps its own use of Field, so I leave that import alone. A test should show that a simulated fix still reaches the app's singleton provider in a second test in the same sandbox.